The dialog helpers in BaseLazyFragment call QMUI dialog builder methods by unclear one-letter names (`a(...)`), which do not match the QMUI library's public builder API. The code is hard to read and probably fails to compile. The dialogs should be built through the library's documented builder methods, and their behaviour should stay the same.

In BaseLazyFragment, both dialog helpers build a QMUIDialog.MessageDialogBuilder and chain calls named `a`. One `a(false)` sits right after setCancelable(false), so it is probably the touch-outside flag. `a(0, R.string.logout, 0, listener)` matches the shape of addAction. `a(R.style.MessageDialog)` produces the dialog that `.show()` is then called on, so it must be create with a style. I am mapping each call to the real QMUI name by its arguments and where it sits in the chain: setCanceledOnTouchOutside, addAction and create(int style). Nearby code already uses setMessage, setCancelable and QMUIDialogAction.ActionListener, which is consistent with this.

The listeners stay as they are: dismiss, finish the activity, and in the SSO case call LoginActivity.startWithKickOut. Other files are being moved onto real QMUI imports in the same pass, so any remaining `a(...)` chains there still need a look. A test should check that the kick-out dialog cannot be cancelled by a back press or an outside touch, that it uses the MessageDialog style, and that tapping logout finishes the activity.